The Robolectric UI tests reach MainActivity through two separate helpers. The home-screen tests use one and the session tests (settings, My tab, rank, login, personal info) use another. Both walk the same launcher and first-run guide path. I want a single shared entry point so the tests stop drifting apart and the launch path is kept in one place.

At present `Session.startMain()` launches through `AppDriver.launch()`, takes the next activity within 10000 ms, and finishes the guide through `LaunchFlowTest.finishGuide` if a `GuideActivity` shows up. `HomeScreens.main()` does the same job for the home, detail, share, favourite and sort-menu tests. Two helpers for one flow means a change to launch timing or guide handling has to be made twice, and each suite is probably testing a slightly different route to the main screen. `AppDriver` already owns `launch`, `next` and `settle`, so it is the natural place for a single `main()`. I'll put it there rather than make one of the two suites call into the other's helper class.

Every call site moves over, including the inline ones such as the brightness check in `FontAndBrightnessTest` and the `openFirstArticle(...)` arguments. `Session.startMain` and its `GuideActivity` import go away. `HomeScreens.main()` should probably be removed too once nothing calls it. The merged helper has to cope with both a first run and a later run. `MainExtrasTest` and `SortMenuTest` call it twice and expect the guide to be skipped on the second call. That second launch is the edge case the suites need to keep covering.